The tab adapter that feeds fragments to the view pager extends a support class with an unclear name, and its overrides carry single-letter names like a, b and c. As written, the pager never calls these as its item, count, title and position hooks. The adapter should plug into the standard fragment pager adapter API so tabs show their fragments and titles.

Right now FragmentTabAdapter extends android.support.b.a.e and overrides a(Object), a(int), b() and c(int). Those names don't match the public FragmentPagerAdapter contract in android.support.v13.app. I'll switch the superclass to that adapter and rename the methods to getItemPosition, getItem, getCount and getPageTitle. The bodies stay as they are. getItemPosition keeps returning -2 for every object, which I read as the "no longer in this position" value. That makes the pager rebuild its pages after notifyDataSetChanged. getPageTitle still throws NullPointerException when titles is null, meaning the adapter was built without the three-argument constructor. That behaviour is unchanged. I'm keeping the @Override annotations so the compiler checks every name against the real superclass. Its Fragment type has to be android.app.Fragment, not the support one, and the imports still need a check.

Other adapters in the project, such as RecyclingPagerAdapter, are getting the same renames, for example destroyItem. Callers that use the old names still need a check. A test should set up the adapter with a list of fragments and titles and confirm that getCount, getItem and getPageTitle return the right entry for each position.